The exchanges screen builds its keyed lazy-list rows (the message, the form fields, the function picker, status, actions, search, each exchange, the empty notice and "load more") through its own private copy of a small row helper. CreationActionLambda already has an identical private helper. Two copies of the same wrapper can drift apart, so a fix to how keyed rows are emitted might land in one screen and not the other. I want one shared definition for both screens, with every row keeping its current key and drawing exactly what it draws today.

Right now ExchangeEditorContent ends with a private static item(ch1 scope, String key, Consumer<Composer> row). It calls ch1.l0 with the key, a ComposableFunction3 that casts its composer argument to Composer, passes it to row and returns Unit.INSTANCE, and a trailing 0. CreationActionLambda has a private static method with the same signature, and its body opens with the same lines. So the two screens build keyed rows with the same code, written twice, and nothing keeps the copies matched.

The simplest fix that the code already points to is to keep the helper in CreationActionLambda and drop the one here. I change CreationActionLambda.item from private to package-private and give it a short doc comment saying ExchangeEditorContent uses it too. Then every call in this file becomes CreationActionLambda.item(...), and the private copy goes away. I could instead pull the helper into a new utility class, but that adds a file for one small method that already has a home. A static import would hide where the method comes from, and the class-qualified call makes it plain. Package-private is enough only if both classes are in the same package. They probably are, since they share types such as ch1 and ComposableFunction3, but the compiler will settle that. If they turn out not to be, I have to widen the visibility.

The call sites are the message row and the editor rows "fields", "function", the conditional "status" and "actions". The list side has "search", one "exchange-" plus exchange.id per workspace item, "empty" when workspace.items is empty, and "more" when paging is non-null and paging.page is below paging.pageCount. Each key string and each lambda body stays exactly as it is. Only the receiver of the call changes, so the order in which rows are emitted stays the same. So do the conditions around "message", "status", "empty" and "more". Keys matter in a lazy list for item identity and for keeping row state across recomposition. Because the shared body passes the key straight to ch1.l0, in the same way the local copy did, that identity should hold. The one thing to check is that the rest of CreationActionLambda's helper body really matches the removed one past its opening lines, down to the trailing 0 argument.

Once the private method is gone, this file may no longer need some imports, most likely ComposableFunction3 and Unit if nothing else here uses them. I will let the compiler and linter tell me rather than guess.

Alongside this, the exchanges dialog's confirm button changes its dispatch. The case "remove" now goes, so only "delete" removes the exchange in pendingAction, and its doc comment drops "remove". Before I accept that, I need to check that nothing still calls ask with the message "remove". That includes this file's ask(String, FunctionExchange) and whatever remove callback it passes into FormSections. Otherwise a confirm click with that message would close the dialog and do nothing.

A test should render both the editor and the list states and pin down the set and order of row keys. For the editor that is "message" when uiState.message is set, then "fields", "function", "status" only when editor.exchange is non-null, and "actions". For the list it is "search", one "exchange-" row per item, "empty" for an empty workspace, and "more" only while pages remain. The CreationActionLambda screen should keep its own rows unchanged too. A confirm-dialog test should show that "delete" removes the pending exchange and "save" saves.